Tests that log in return as soon as onLogin arrives, but push token registration finishes just after it. A registration that outlasts its test can build the SDK's shared FCM manager from a torn-down app that lacks the manifest's sender id. That breaks later tests. Login in tests should not return until push registration has reached the hub.

Right now the push test works around the race itself. It polls with Game.until until FirebaseApp.getInstance() stops throwing IllegalStateException, because registration follows onLogin. The other login paths have no such guard: AccountJobsTest and TestModePurchaseTest call login and await onLogin directly. So the real problem sits in the shared helpers, not in this one test. A registration still in flight when a test ends can set up the FCM manager, which later tests share, against an app that no longer has the sender id.

I'll make Game's login helpers wait for registration to reach the hub. That wait scans hub().requests() and counts a "/push/regist" request only if it comes after the last "/m/auth2/loginEx". Callers that await onLogin by hand switch to a helper that does the same wait. Once Game.loggedIn() guarantees registration is done, this test can call FirebaseApp.getInstance() directly and drop its polling. It should still assert the gcm sender id "100000000002".